The ApiClient request methods have names that don't say what they do. requestData actually fetches remark (like) lists. requestObject is overloaded with a variant that takes a trailing path suffix, while a different method called request does the plain object fetch. Callers like the playlist screen are hard to read and easy to wire to the wrong overload. The names should make each kind of request obvious.

Right now the playlist screen calls requestData twice, for "/remarks" and "/remarks/" plus the playlist id, with request codes 0 and 1. Both calls are really remark-list fetches, so requestRemarkList describes them better. The detail load calls requestObject with "/playlists", the method and playlist_id as a last argument. The comment there already notes that the id goes in as a suffix and not in params. That suffix form is the one being confused with the plain object call. I'm giving it its own name, requestObjectWithSuffix, and freeing requestObject for the plain form that callers currently reach through request. Renaming beats adding javadoc to the overloads because the call sites themselves become readable.

Every caller of each renamed method has to move in the same step. That means the dynamic feed, which passes a null suffix, so null must still be accepted. It also means the wallet loaders, the fans list, chat monitoring and the UserApi sendRequest path. The wallet callers pass "/wallets/" with a trailing slash. If the suffix method inserts the separator itself, they probably need "/wallets" instead. "/playlists" already has no trailing slash, so it can stay. A test should pin the exact URL built for the playlist detail and remark list requests, and check that the callbacks still get their typed results.